The gallery adapters and view use misleading names. In BitmapPagerAdapter the click listener is called `ids`, and the related classes have similar names that hide what they hold. The listener should be named for what it is, so readers of the paging code are not misled.

In BitmapPagerAdapter the optional ScrollGalleryViewOld.ItemClickListener is stored in a field called `ids` and passed in through a constructor parameter of the same name. `getItem` checks it for null and hands it to each ImageFragment through `setOnImageClickListener`. The name suggests a collection of identifiers, not a callback. I'll rename the field and the parameter to `clickListener` and keep the null check and the wiring exactly as they are. A null listener will still mean the fragment gets no click listener. The field and parameter are private to this class, so callers that pass the listener by position are unaffected.

ThumbnailPagerAdapter has the same `ids` field plus a long-click field named just `listener`. I'll rename those to `clickListener` and `longClickListener` so the two classes read alike. In ScrollGalleryViewOld I'll also rename `setGalleryServices` to `setGalleryIndicator`, `getmListOfMedia` to `getMediaList`, and the local `online2` to `available`. These methods are public, so every caller has to be updated. ScreenGalleryImgs is one of them, and a project-wide search should find any others. Behaviour stays the same, so the useful checks are a successful compile and that clicks still reach the fragments.